The object search program references module classes by names that no longer line up with the module classes the rest of the ERP codebase uses: the text I/O, decode, file reader, value store, string splitter, condition checker, authorization, RIT state, object checker and MU modules. Because of that it probably does not compile, or its injected collaborators cannot be resolved. It should declare and inject the same module classes that sibling programs like the object attribute inquiry depend on, without changing what the program does. The program needs to build and run again alongside those programs.

The program pulls in its collaborators through `@Inject` fields typed with names like `TextIoModule`, `DecodeModule`, `FileReader`, `ValueStore`, `StringSplitter`, `ConditionChecker`, `RitStateModule`, `ObjectChecker`, `MubModule` and `AuthorizationService`. It imports them from packages such as `module.text.gen`, `module.base.gen` and `module.XX.gen`. The sibling programs being aligned in the same pass use different classes for the same roles. Text I/O is `ua3Aua3B` in `module.Aua3.gen`. Decode, file reading and RITES live in `module.Bua3.gen` as `ua3DEC`, `ua3G90` and `ua3RITES`. The object checker is `ua3CKO` in `module.base.gen`, and the MU module is `MuModule`. This program's declarations have drifted from that set, so the types it names probably do not resolve.

I am retyping each field and fixing its import, not introducing aliases or wrapper classes under the old names. Aliases would keep two names alive for one module and hide the mismatch. I am keeping every field name as it is (`textIo`, `decModule`, `fileReader`, `valueStore`, `stringSplitter`, `conditionChecker`, `authService`, `ritStateModule`, `objectChecker`, `mubModule`) so the program body does not need to change. `mubModule` stays `protected`. `BaseModule`, `ua3JAX` and `RPJProgramSupport` already line up and stay untouched.

Some mappings I can't take from a sibling and need care. The value store becomes `ua3G91` and the condition checker `ua3G83`, both in Bua3. The string splitter becomes `SeparatedValueProgram`, which stays in `module.base.gen`. Authorization becomes `AuthorizationModule` in `module.inventory.gen`, not `module.XX.gen`. Package segments also differ in case between files (`text` versus `Text`, and `Base` versus `base` in other programs), so I have to copy exact spellings. One thing still needs a check: every method the program calls on these fields, and every data structure it reads from them, must exist on the new types with the same signatures. The old and new classes may not expose identical members.

The same retyping applies to the object attribute inquiry, JACFG1, V5V5Q0 and further programs. A test should show that this class compiles and that the injection container resolves every field to a non-null instance. It should also run a basic search end to end and confirm the program still identifies itself with `programName` set to "B£K09G    " and produces the same results as before.